DcIncomeTransferCargo keeps lookBackDt as a plain String, even though it holds a date. The same mismatch exists across several other cargo classes. Callers cannot handle the value as a date, and it drifts out of step with the date-typed properties on the same cargos. The property should carry a real timestamp.

Right now DcIncomeTransferCargo declares lookBackDt as a String, and its getter and setter take and return String. Every caller therefore passes text and has to parse it to compare or format the date. Other cargos already hold dates as Timestamp or Date, for example EdDcIndvDisqPenaltiesCargo's effBeginDt and DcDisabilityCargo's disIncapStartDt, so this property is the odd one out. I'm retyping the field, getter and setter to java.sql.Timestamp rather than adding a second parsed accessor next to the String one. A parallel accessor would keep two representations alive, and the other cargos in this sweep are moving the same way.

The file needs java.sql.Timestamp imported, which is probably already there because of the audit base type, but I should check. Every caller of getLookBackDt and setLookBackDt still needs a look. Anywhere that builds the value from text can convert it with HelperUtil.strDateToTimestamp, which returns null for blank or unreadable text. Callers must cope with that null. A test should set a Timestamp and read the same value back, and should cover a null look-back date end to end.